The getcar page's save and owner-editing logic is hard to follow. Its helpers have opaque numbered names, and the save flow and the owner sex toggle are private to one file. Both now need to be reached from other files in the same package. The page entry point also rejects nullable route parameters and navigation values. I want readable names throughout, the save and sex-toggle entry points reachable within the module, and nullable params accepted. Save behaviour must not change at all: the same validation, toasts, loading indicator, delay and navigation.

Today bookCarGetcarGetcarPageSaveToServer reads its state through helpers with numbered names. bookCarGetcarGetcarPageLambda21 gives the route state and Lambda24 the book data. Lambda27 and Lambda30 give the channel name and channel id, Lambda33 reads the owner info and Lambda34 writes it. Nobody can tell from a call site what is being read. The validation helpers carry a long page prefix (bookCarGetcarGetcarPageCheckOverviewAuth, ...ValidatePhone, ...CheckModifyPermission, ...GuardEdit, ...EmitSavePayload, ...LeavePage). That prefix adds noise and nothing else. The page composable is moving to names like ownerInfoOf, writeOwnerInfo and routeStateOf, so this file should use the same vocabulary and not keep a second set of aliases.

I am renaming these to routeStateOf, bookDataOf, ownerInfoOf, writeOwnerInfo, channelId, emitSavePayload, leavePage and so on. One name needs care: the channel reader becomes getCarChannel, which shares its name with the parameter it is passed. The parameter is a state holder with no invoke operator, so the call should resolve to the function. I still need to confirm it compiles that way. The payload, response-code and string helpers (toGetcarPayloadMap, getcarResponseCode, asGetcarString) work better as extensions on the value they read. Once the response map becomes a receiver, the return type of httpManager.post can no longer be inferred from the argument position. I will therefore state the type argument as Map<String, Any?>.

bookCarGetcarGetcarPageSave and the sex toggle become internal, so the page code in the other file of this package can call them. The toggle also gets a real name, toggleOwnerSex. The zip-code input handler goes away from this file. It cuts the value to at most 6 characters and writes it back through the owner-info setter. That truncation has to survive exactly wherever the input is wired now, and I need to check that call site. On the page side, params and onNavigate switch to Map<String, Any?> so that null route values are accepted instead of being rejected by the type.

The behaviour must stay the same. If billId or bookId is not positive, or userId is not above 0L, the save shows "保存参数异常". In that case there is no post and no loading indicator. Otherwise the loading indicator "正在保存" shows, and it is hidden before the response code is checked. On code 200 the payload is emitted, "保存成功" shows, and the page waits 1000 ms before it leaves. On any other code the toast shows map["msg"], falling back to "保存失败". The exception path keeps its own hideLoading. In the non-server save, the order stays the same: overview auth, then the phone check, then modify permission, and that last check is skipped when leaveAfterSave is set. The toggle still does nothing unless guardEdit passes. It turns "男" into "女" and any other value, including an empty one, into "男".

Beyond this file, the other callers of the old prefixed names need updating. The page composable's upload effects are not among them; they call carOwnerInfoOf and setCarOwnerInfo. I also need to confirm that no leftover private duplicates collide with the new internal names in the package.

Tests should pin down the following. Non-positive ids never post and show "保存参数异常". A 200 response emits the payload, shows "保存成功" and then leaves. A non-200 response shows the server msg or "保存失败". The order of the checks in the local save holds, including that the permission check is skipped when leaveAfterSave is set. toggleOwnerSex follows the "男"/"女" mapping and respects the edit guard. A zip input of "1234567" is stored as "123456".